Several places in the codebase use throwaway, numbered identifiers such as `view1`, `intent1`, `e1`, `para2` and `lastIndex2`. These names hide what each value is and make the code harder to read. They should get clear, descriptive names, with behavior left exactly as it is.

In `onSubmitClick`, the confirm lambda passed to `DialogFactory.showNoIconDialog` names its parameter `view1`. That numbered name exists only to avoid clashing with the method's own `view` parameter. A lambda parameter cannot reuse `view`, because Java forbids shadowing an enclosing local there. So I rename it to the short `v`, which is the usual convention for a click-handler view and still compiles.

I could turn the lambda into a method reference, `this::onConfirmModifyClick`. That would drop the name entirely, but it changes the form of the code rather than just its naming. A plain rename matches the sweep happening elsewhere: `intent1` becomes `editIntent` or `intent`, `e1` becomes `ignored`, `para2` becomes `receiverJson`, and `lastIndex2` becomes `lastSlash`.

Behavior has to stay identical. The dialog text, the button labels, the "edit" tag, the call to `onConfirmModifyClick`, and the tracking event that follows are all unchanged. No new test is needed beyond confirming the project builds and the confirm button still triggers the modify request.